The task expand menu popup works only when driven the way the task detail screen drives it. Other places, such as the task detail dialog, have no content manager, and they want to receive delay, give-up, note, delete and share events in their own terms. Today they cannot set the popup up cleanly, and the save-to-module item shows even though it cannot work there. We want the popup usable from those places too.

Right now TaskExpandMenuPopup takes a TaskMenuCallback through setCallback, with onDelay, onGiveUp, onShare, onDelete and onTransferNote. It can hide the save-to-module row through hideSaveToModule. That row needs a content manager, and only the task detail screen supplies one. A caller outside that screen gets a menu offering save-to-module with nothing behind it. It also has to speak the callback's vocabulary. The dialog's listener uses different names: toggle give-up, toggle note, and an extra action that means share. I'll add a small initMenu that just hides save-to-module, so such callers get one clear setup step.

For the listener I'll add setListener(TaskMenuListener). It wraps the listener in a TaskMenuCallback and hands that to setCallback, so the popup keeps a single dispatch path. I'd rather not keep a second field and check both at every click. A null listener maps to setCallback(null) and never wraps null. The delay value passes through as-is. Tests should check that each callback reaches the matching listener method, that null clears the callback, and that after initMenu the save-to-module row is hidden. The new detail activities and the dialog probably also need checking to confirm they call these methods.